The audio plugin can crash or lose its recorder when stopping a recording fails, and playing a downloaded audio file throws unhandled errors if the player is reused or the file cannot be loaded. Recording should always be cleaned up, and playback failures should reach the JavaScript caller as errors.

Today stopRecord sets isRecording to false, then calls recorder.stop(), recorder.release() and clears _recorder in sequence. MediaRecorder.stop() can throw, for example when stop is called right after start with no data captured. In that case release never runs and _recorder keeps a dead instance, so the next recording probably reuses a broken recorder. I am wrapping stop in try/finally so release and the null reset always happen while the exception still propagates. Swallowing it would hide the failure from the caller.

In onResourceReady, setDataSource and prepare run straight on mediaPlayer. If the player already holds a source from an earlier play, setDataSource throws IllegalStateException. I/O errors are also uncaught there. I reset the player first, catch any exception, log it with MLog.e, send callbackContext.error(e.message) and return before the listener is attached. A test should cover playing twice in a row, a corrupt file, and stopping immediately after starting a recording.